Screens reach the shared app object through several differently named holders: `w4.AppHolder.app()`, `core.AppHolder.get()`, `app.core.AppHolder.instance()`, `appcore.AppHolder.current()` and `app.holder.AppHolder.instance`. Every API call should get its prefs from one consistent application accessor. That way the network setup has a single source and stays easy to follow.

In this file, `loadDashboard` builds its Retrofit client from `AppHolder.app().prefs`, imported from `w4`. The fire-and-forget `autoResultTick` call does the same. Other call sites for the same kind of call use other holder classes with different accessor names. The app object already exposes `SARA777App.instance`, so I'll point every `RetrofitClient.api(...)` call at `SARA777App.instance.prefs`. I'd rather do that than keep or unify any of the holders, because they are only indirections to the same object. I'll also leave the surrounding logic alone: the binding-null check after the request and the swallowed tick failure.

Other files with bet placement, bank, charts, subgames and support lookups get the same swap. Once nothing imports the holder classes, it's worth checking whether they can be deleted. One thing a test should pin down is that `SARA777App.instance` is set before any fragment or activity issues a request. The dashboard should also still load with the same prefs, so auth headers are unchanged.